During a call there is no way to send touch-tone digits. That makes it impossible to navigate phone menus or enter PINs on conference bridges. Users want a dial pad on the call screen that sends each pressed key (0–9, *, #) as a tone on the active call.

The call view model today handles toggles for video, speaker and hold. It routes each to callManager or to the current WebRtcCall. Nothing lets the UI ask for a DTMF tone. The call object is where the RTP audio sender will live, so the tone logic belongs there as sendDtmfDigit. The view model only needs a new action carrying the digit, forwarded with call?.sendDtmfDigit. That matches how ToggleHoldResume is already dispatched.

Keeping the guards in WebRtcCall rather than in the view model means any caller gets them. Those guards are: do nothing unless the call is Connected and not locally held, and do nothing if the sender's dtmf() is missing or cannot insert. When no call exists, the safe-call makes the action a no-op.

The audioSender still has to be set wherever the local audio track is added. That code needs a look. The new dial pad sheet dispatches the action per key. A test should check that the action reaches the call with the same Char, and is ignored while on hold or before connection.